The app-open ad callback is not wired up properly. The main screen tries to give the application its own callback, but it writes to a field the application never reads, and the callback types do not match the no-argument callbacks used elsewhere. The saved app language is also applied through a code-mapping step rather than as a locale tag list. Screens should be able to replace the open-ad callback, and the saved language should apply reliably at startup.

Today RedApplication keeps its open-ad callback in `openAdCallback`, typed as `OpenAdShowCallback`. MainActivity, though, assigns a `DispatchingTask` to `application.defaultCallback`, so whatever the application later invokes is not what the screen set. I want one field with one type that fits both. The no-argument callbacks elsewhere, such as `CallbackLambda` (the application's do-nothing default, kind 13) and `MainViewModelProducer`, implement `DragState` and return a value from `invoke()`. So I am retyping `openAdCallback` to `DragState`, dropping the `OpenAdShowCallback` import, and pointing MainActivity at `openAdCallback`. The interface name is unclear for what it does, but it is the shared shape, and adding yet another callback interface would only split things again. I still need to check that `DispatchingTask` implements `DragState`, and that every place invoking `openAdCallback` uses `invoke()` and ignores the returned value.

In `onCreate`, after the optional `LocaleUtils.applyLocale`, the stored `language` currently goes through `LanguageCodeMapper.map` before `LocaleSetter.apply`. I am replacing that with building a locale list from the stored tags via `LocaleTagList.fromTags` and passing it to `AppLocaleSetter.apply`. The `downloadPath` setup after it stays the same. A test should pin down three things: the application starts with a no-op callback, and assigning one from MainActivity makes the application invoke that exact instance; a stored tag such as a region-qualified language ends up as the app locale unchanged; and an empty stored value is handled without a crash.